A subscription item in the app does not say whether it is unlimited, or how many more times its server location may be changed. It also offers no direct way to tell a Google Play purchase from one made through another payment gate. The UI needs these facts to decide what to show and offer for each subscription.

Today SubscriptionItem carries the gate string, the serverLocationType, the server list and a selection flag. Nothing in it records unlimited status or the remaining number of location transfers. To check for Google Play, a caller has to compare gate against a literal, and that literal probably ends up scattered around. I'll add isUnlimited and availableTransfersCount as constructor fields with defaults, false and 0. With defaults, existing call sites and the placeholder in the companion keep compiling. Whoever maps the server response still needs a look so the real values get filled in.

For Google Play I'll use a computed isGooglePay property backed by a private constant "googlepay" in the companion. I don't want a stored flag, because a stored flag could disagree with gate. The class is Serializable, so new fields change its serialized form, and that should be checked wherever items are persisted or passed in bundles. Tests should confirm that isGooglePay is true only for the exact "googlepay" gate and that both defaults hold.